The helper that colours text views from the app configuration is named `V1`, with a method `b`, and it is called from many screens: search, quiz, donate, the account fragment, logout, gallery, category list, web view, comments and others. The name says nothing about what it does, so anyone reading a call such as `V1.b(appConfig, context, isDark, 3, bind.searchInContents)` must open the helper to learn that it applies a themed text colour. The helper should get a descriptive name, and every call site should use it, with no change in behaviour.

Today `SearchActivity` calls `V1.b(appConfig, context, isDark, n, view)` in three places. On setup it passes 3 with `searchInContents`. In each of the two toggle handlers it is called on the button that has just been deselected, right after `FontApplier.applyButtonTextColor` colours the selected one. The same call shape shows up elsewhere with levels 4 and 5. From its arguments and how it sits next to `X1.a`, it clearly sets a text colour resolved from the config and the dark flag. Nothing else about the call, or about the screens that use it, needs to change. The only problem is the name.

I'll rename the class to `TextColorStyler` and the method to `apply`, and keep the signature and argument order as they are. That makes every call site a straight one-for-one swap. I'm not folding this into `FontApplier` or another existing helper. That would mix text colour with font or button styling, and it would change more than the name. The numeric level stays as it is too. Turning it into named constants would be a separate change.

Because the old class goes away, every importer has to move at once, or the build breaks. Besides this file that covers QuizActivity, DonateActivity, LogedInUserFragment, LogOutDialogActivity, GalleryShowActivity, CatAndPostListFragment, WebViewActivity, CommentsActivity and probably more. A project-wide search for the old name should come back empty afterwards. In each file I also drop the `V1` import and add the new one. A test isn't strictly needed beyond compiling. At most one could check that `apply` still gives a view the same colour for a given config, dark flag and level as before.